Some local variable names in PdfPathSegment are misleading or hard to read. In the two methods that append path segments, the variable holding the previous segment is called lastPoint, though it holds a whole segment and not a point. In controlPoint, the interpolation result is named p1Intep, which is cryptic. Rename these so the code says what it holds, which makes the path-building logic easier to maintain. Behaviour must stay exactly the same.

In appendToPdfPath and appendToPdfPathWithTransform, a variable starts as null and, after each segment is converted via toPdfPathOperation, is set to that segment. It is a PdfPathSegment, the one just before the current one. Calling it lastPoint suggests a PdfPoint and blurs the fact that toPdfPathOperation gets the prior segment as context. I'll name it predecessor in both methods, because that is its role in each loop. In controlPoint, p1Intep holds the PointInterpolator returned by lerp between point1 and point2 at 2.0 / 3.0. The abbreviation is unclear, so I'll use interpolated.

These are local renames only. No signatures, fields or call sites change, so nothing else in the project needs touching. I'm deliberately leaving the loop structure as it is, with the null first predecessor and the interpolation factor of 2.0 / 3.0, so the output cannot drift. The first segment still receives null, and I'm making no change to how toPdfPathOperation handles that. I'm not writing a new test. Any existing coverage that builds a PdfPath from segments, with and without a PdfTransform, should give identical operations afterwards. If something checks control-point placement at two-thirds between the points, it should still pass unchanged.